The list executors that parse the "_embedded" response body use misleading local names copied from other code. The user preference executor, for example, stores each parsed UserPreference in a variable called blockedRecipient and iterates over "batchMessageArray", and the whole body is held in "returnedEventsJSONObject". These names confuse anyone reading or debugging the parsing code. The names should match what the variables actually hold. Behaviour must stay exactly as it is: same status handling, same array-or-object handling, same append order.

In the user preference executor, parsing happens only on a 200 response. The code reads the body as a JSONObject and takes "_embedded". Under that, "userpreferences" may be a JSONArray or a single object. Each element is turned back into JSON text and bound to UserPreference with the ObjectMapper, then appended to getReturnedItems(). The logic is fine. The problem is the names. The body is called returnedEventsJSONObject, the array is batchMessageArray, each element is batchMessageJson, and the result is blockedRecipient. These are clearly carried over from other executors and describe nothing in this one.

My plan is a pure rename. The whole body becomes retWholeJson, the array itemArray, the element itemJson, and the mapped value userPreference. I use the same generic names in the sibling executors: default preference, blocked recipient, unblocked SMS recipient, email from address, and probably others that share the pattern. The same names then mean the same thing in every file. I could pull the shared array-or-object logic into a common helper instead. That would change structure across many executors, and the task here is readability, not refactoring, so I keep it to renaming. In the blocked recipient executor, the name blockedRecipient is correct and stays.

I don't touch any control flow. The null check on "_embedded", the instanceof JSONArray branch, and the non-null single-object branch stay exactly as they are. The blocked recipient executor keeps its fallback of mapping the whole body when "_embedded" is absent, and keeps its unguarded else branch. The existing tests should pass unchanged. The behaviour they should pin down: array and single-object responses both produce items in response order, items are appended after existing ones, and non-200 responses add nothing. A compile of every touched executor catches any missed reference.